Several activities pass request codes as bare numbers. One is the 257 used for the storage permission request and checked again in onRequestPermissionsResult. Another is the 258 used when the editor opens the crop screen. A comment is the only thing keeping each pair in sync, so a typo at either end silently breaks the flow. These codes should be named values, defined once, that every call site and result check refers to.

Right now StartActivity asks for PERMISSIONS_LIST with the literal 257. Its onRequestPermissionsResult branches on that same literal. Only the first grant result is checked. On denial it shows a toast and never starts the splash thread. A comment above the request warns that the two numbers must match, which shows how fragile this is. If someone edits one side, the grant result is dropped and the app sits on the splash screen. EditorActivity has the same pattern: it opens CropActivity with 258 from several ad callbacks and from the offline path.

I'll use shared constants in the existing Utilities.Global class rather than private constants in each activity. The crop code is used in many places in the editor, and one central place keeps codes from colliding across screens. Global needs a write-permission constant and a crop-image constant. They should probably keep the values 257 and 258 so behaviour doesn't change. That includes the in-house ad's code 100, which must stay distinct from both. In StartActivity I'll import Global, change the request and the result check, and reword the comment so it no longer cites a number. EditorActivity's crop calls and its onActivityResult check need the same swap. That result check still needs a look. A test should confirm that granting the permission still starts the splash flow and that returning from the crop screen is still handled.